PlatformView reads its custom XML attributes (border, dayNight, platformChanged, platform) by hard-coded positions 0 to 3. This is fragile and unreadable: if the attribute array is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its named styleable index.

The constructor gets a TypedArray from obtainStyledAttributes using StyleableAttrs.PLATFORM_VIEW. It then reads border from index 0, dayNight from 1, platformChanged from 3 and platform from 2. Nothing ties those numbers to the attribute names, and the non-sequential 3 and 2 show how easy it is to mix them up. The fix is to read R.styleable.PlatformView_border, _dayNight, _platformChanged and _platform instead, so the build-generated indices always match the declared attributes. For that to be correct, the array passed to obtainStyledAttributes has to be the one those constants index into, so StyleableAttrs.PLATFORM_VIEW and the declare-styleable for PlatformView still need a look.

I keep the call order exactly as it is. The comment requires setBorder and dayNight to be set before setPlatformChanged, because only setPlatformChanged redraws the background and it reads both. The defaults stay false, and platform stays null when it is absent. A layout test that sets all four attributes should check that each one lands on the right property, especially platform and platformChanged.